The shared click listener in `app.dialog` no longer lines up with the classes it drives. Three actions need to keep working:

- the back button on the real-name verification screen,
- the buy button on the DD box-key purchase sheet,
- the buy button on the panda coin purchase sheet.

The purchase coroutines are no longer nested inside their dialogs. The verification screen now has a different activity name. The listener still refers to the old nested classes, the old activity and a static marker, and it starts coroutines through a brittle default-argument entry point.

The wanted outcome is that it behaves exactly as before.

Today the listener switches on a type number. Case 2 casts the target to `RealNameActivity`, reads `RealNameActivity.CLASS_INIT` into an unused local and calls `onBackPressed`. Cases 3 and 5 cast to the DD or panda purchase dialog and launch work on an IO-dispatched scope through `BuildersKt.launch$default`. They pass null, 0 and a bitmask of 3, so the context and start mode fall back to their defaults. The block is a coroutine class nested in each dialog.

Those nested classes are moving out. The DD one becomes a top-level class in `room.dialog` that implements `suspend (CoroutineScope) -> Unit`. It still takes the dialog and an ignored completion argument, so the constructor call in case 3 barely changes; only the import does. The panda one becomes top-level in `app.panda` with a different shape: it takes only the dialog and exposes an `execute` method that accepts the continuation. For case 5 I therefore pass a lambda that builds the coroutine and calls `execute(cont)`. It no longer sits neatly beside case 3. The verification screen is now `RealNameAuthenticationActivity`, and I drop the `CLASS_INIT` read because nothing uses that value.

I could keep calling `launch$default` with the mask. However, that entry point depends on a numeric mask whose meaning is invisible from Java, and it ties the listener to a synthetic bridge signature. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `launch` gives the same defaults the mask selected, and it reads plainly. The IO scope stays the same, so where the work runs does not change.

On the DD side, the top-level class reads the typed count on the main thread and treats unparsable text as 0. Any count of 0 or below shows the "请输入购买数量" toast and returns without a request. Otherwise it calls `buyGoods` with `gameAct!!.goods_list.id` and the count, and it dismisses only when the response code is 200. A null repository yields a null response, so the sheet stays open. A null `gameAct` would throw when the repository is non-null, as the `!!` implies. The dialog's `binding`, `repository` and `gameAct` must be reachable from outside the class now, which probably needs a visibility check in `GameDDPurchaseCoinDialog`. Case 5 still reads `GamePandaPurchaseCoinDialog.INITIAL_TYPE`, so that constant has to stay. The panda coroutine's `execute` body also needs a look to confirm it matches the old behaviour.

A test should pin down the following for kind 3:

- empty or zero input shows the toast and makes no purchase call;
- a valid count calls `buyGoods` with the goods id and that count;
- the sheet dismisses only on code 200.

For kind 2 it should confirm that `onBackPressed` is invoked on the verification activity. For kind 5 it should confirm that the panda purchase runs once per click with the dialog it was given.